The portrait screen picks the folder for its cropped image through an oddly named, unclear helper. That makes it hard to tell where the temporary crop file ends up or whether the folder is right. Cropped output should go plainly into the app's own cache directory.

Right now `PortraitActivity` builds the crop target as a `File` inside whatever directory `o_2.t(application)` returns. The name starts with `SystemClock.elapsedRealtime()` so each crop gets its own file, and the file is created if it is missing before the UCrop options are set up. What `o_2.t` resolves to is unclear from its name, and it is imported from the `androidx.activity` package, which is an odd place for it. I'd rather not depend on it for something as simple as a scratch folder. `application.cacheDir` is the standard place for throwaway output like this, and the system may clear it, which suits a temporary cropped image. `filesDir` would also work, but it keeps files around for good, and that is the wrong lifetime here.

I'm keeping the per-crop naming and the `createNewFile` guard as they are. I'm also bringing in `ctx` from `App.Companion`. I still need to check where it ends up used in this activity, and whether any other caller relies on `o_2` before I drop that dependency. A test should check that a crop writes into the cache directory and that two crops in a row produce two different files.